Empty-state screens choose their placeholder image by passing bare numbers such as 101, 102 and 104 to ResourceUtils.getImage. Nobody can tell from the call which picture is meant, and a typo gives the wrong image without any warning. Call sites should say which image they want by meaning.

Every empty view across the prize, member, lecture, point-record and textbook screens, apart from PointRecordPage's increase branch, calls ResourceUtils.getImage with a literal code. 101 goes with the "no member" messages, 102 with the "no record" and prize-order messages, and 104 with the point-decrease message. The mapping from code to image lives only inside getImage, so a reader of PrizeGridPage or PrizeOrderPage has to open ResourceUtils to know what 102 draws. I'll add named constants on ResourceUtils (NO_MEMBER, NO_RECORD, NO_POINT) holding the same values and use them everywhere. An enum or separate getter methods would also work, but they would change getImage's signature and every caller for no real gain. Keeping the int parameter makes this a pure rename.

The values must stay exactly 101, 102 and 104, so each screen shows the same image as before. I'll also sweep any remaining literal calls in screens I haven't touched yet. PointRecordPage's increase branch uses a drawable directly and stays as it is. A test could check that getImage(NO_RECORD) still resolves to the same drawable as getImage(102), and the same for the other two constants.